PointD2 can only be duplicated through clone(), which returns Object and forces every caller to cast. Callers need a typed independent copy, the same way Rectangle2 and Dimension2 offer one. The static subtract also reads like point minus point, but it returns a DoubleVector, and its name should say so.

Today PointD2 exposes clone() returning Object, which delegates to duplicate(). It also has a static subtract(pt1, pt2) that builds a DoubleVector from the coordinate differences. Code that copies points as values has to cast the result of clone(). The struct-like types Rectangle2 and Dimension2 are gaining a generic deepClone() over their copy(), so PointD2 should offer the same shape. I am adding a plain copy() that returns PointD2 and a generic deepClone() with an unchecked cast. Both go through duplicate(), so all three paths produce the same result. I keep clone() as it is for existing users.

I am renaming subtract to vectorBetween because the result is a vector from pt2 to pt1, not a point. Every caller of subtract probably needs updating, and I still need to find them across the project. The deepClone cast is unchecked, so a caller asking for the wrong type only fails at assignment. A test should check that copy() and deepClone() return distinct instances with equal coordinates, and that vectorBetween gives pt1 minus pt2.